PlayerControlBinding2 looks up its seventeen required views and inflates its layout using raw integer resource IDs written straight into the code. Nobody can tell from reading it which view or layout each number means. Those numbers are also only valid for one particular build of the generated resource table: if resources are added, removed or reordered, the lookups can quietly point at the wrong views. The binding should refer to its views and layout by name through the app's generated R class. Its behaviour, including the order of the lookups and the missing-view error, should stay exactly as it is today.

Right now `bind` walks a deep chain of `findViewById` calls. Before each call it sets the local `i` to a literal such as 2131296509 or 2131297923. The first lookup that returns null ends the chain, and `i` still holds that ID for the thrown message. `inflate` likewise passes the literal 2131493100 to the inflater. These values are compiled resource constants copied into source. They carry no meaning for a reader and go stale whenever aapt renumbers resources. That renumbering is the real risk: a stale ID might match nothing and throw, or it might match some unrelated view and cast it into the wrong type.

The fix is to import the app's `R` class and replace each literal with the matching `R.id` or `R.layout` field. Names go in order: `playButton`, `linearLayout`, `fileSelectIcon`, `guideline`, `imageView22`, `audioPlayContainerEdit`, `speedSeekBar`, `constraintLayout3`, `textView`, `textView2`, `speedText`, `pitchText`, `textView5`, `textView6`, `textView7`, `containerText`, and `R.layout.player_control2` for inflation. I want the mapping to agree with the other bindings I'm converting alongside this one. In the frame-play and clip-editor bindings, the same numbers for `playButton`, `audioPlayContainerEdit`, `speedSeekBar`, `pitchText` and `speedText` line up. `containerText` matches what ProgressInfoBinding uses. Consistent names across files give me some confidence the table is right.

I'm deliberately not restructuring the method. The nested ifs could become an early-return style, or a helper that loops over an array of IDs. But the current shape encodes exactly which ID ends up in `i` when a view is missing. One subtle case is the assignment inside the `linearLayout != null && (... (i = R.id.fileSelectIcon)) != null` condition. If `linearLayout` is null, short-circuiting leaves `i` at the LinearLayout ID, which is correct. A mechanical swap of constants keeps all of that intact and keeps the change easy to review. The existing comments about the root cast and the positional constructor call are not touched by the swap, so they stay.

For edge cases, the names are only as good as the mapping. If I pair a literal with the wrong field, the lookup silently targets a different view. The code still compiles because `findViewById` just takes an int. So every literal-to-name pair needs checking against the real R table, and the `player_control2` layout needs to actually declare these IDs. The root-cast behaviour is unchanged: a non-ConstraintLayout root still throws ClassCastException after the first six lookups. The `inflate` path still requires a non-null parent when `z` is true.

Other binding classes in the project carry the same kind of literals and need the same treatment. TextItemBinding, ProgressInfoBinding, FramePlayBinding and ClipEditorBinding are in this batch, and there are probably more. Each needs the `R` import. Their `viewsWithIds` tables and `getResourceName` calls should switch to names as well, so there are no leftover magic numbers. I still need to look at whether any other code compares against these numeric IDs directly.

A test should inflate `player_control2` and call `bind`, asserting that every field is non-null and has the expected type. That pins the name mapping against the real layout. A second test should bind a ConstraintLayout root in which one required view is absent. It should check that the NullPointerException message names that view's resource. Covering the `linearLayout` case specifically would pin the short-circuit ordering.